The picker-view setup code in ProjectResumptionFragment, and in the other fragments that build custom picker layouts, still casts every `findViewById` result to `TextView`. The casts are redundant noise and draw lint warnings. The lookups should be cleaned up consistently across all these fragments, with no change in behaviour.

In ProjectResumptionFragment, two picker callbacks look up `btnCancel` and `btnSubmit` and cast each result explicitly to `TextView`. One is the options picker's `setLayoutRes(R.layout.pickerview_options, ...)` lambda. The other is the time picker's `customLayout`. These casts are probably left over from before `findViewById` was generic. Since it now infers the return type from the assignment target, the casts add nothing and are flagged as redundant. I'm dropping them and keeping the declared `TextView` type, so the type information stays and the listeners work as before.

The other fragments share the same pattern with `pickerview_custom_time`: WorkSummaryFragment, JixiaopingjiaFragment, PerGsjyzjdFragment, PerPlanManageFragment, FormalGuaranteeCertainGoalFragment, PerGsjyzjd2Fragment, PerKpidcFragment and FupanhuiyiFragment. I'm cleaning them all together so they stay uniform, and `final` stays wherever it already is. Behaviour doesn't change. If a layout's view weren't a `TextView`, the failure would still be a runtime `ClassCastException`, only now raised at the inferred assignment. No new test is needed beyond confirming the build compiles and the cancel and submit buttons still respond.